The JSP wizards look up their strings and images in the JspArb resource bundle by bare integer indices such as 55 and 154. Nobody can tell which resource a call means without counting through the bundle. Each lookup should instead name the resource it fetches, so the wizard code is readable and safer to maintain.

Today AbstractJspWizard calls JspArb.getString(55) for the title of the web app version step. That step is only added when webAppNode is null. It also calls JspArb.getImage(154) in getLeftPanelImage. Other wizards do the same thing: the tag file wizard, the tag file fragment wizard, the JSP fragment wizard and the classic NewWebAppTraversablePanel helper. If an index is wrong, or the bundle is reordered, the wrong text or image appears quietly. I will give each of these indices a descriptive constant on JspArb and pass that constant instead of the literal. Indexed lookup through JspArb stays as it is; only the call sites become readable. Indices used by several classes, 55 and 154, must map to one shared constant each.

These are plain substitutions, so behaviour should not change. The risk is a constant whose value differs from the literal it replaces. I want to check each constant's value against the old number, for example NEW_WEB_APP_PANEL_TITLE against 55 and JSP_WIZARD_LEFT_PANEL_ICON against 154. A test could assert that the wizards' titles, labels, icons and step names resolve to the same values as before.